Text styles across the UI are looked up through a composition local with an unclear name, `d53.a`. Every call site that fetches the typography should read it through a clearly named local, so that readers can tell at a glance where text styles come from. Rendering must not change.

In this file, the text-button helper in `p43` draws an optional icon and then calls `yz2.b` with `((c53) composer.j(d53.a)).m`. In other words, it reads the current `c53` typography from the composition local `d53.a` and picks the `m` style. That name says nothing about what the local holds. The same pattern appears in the dialogs, the cards, the settings rows and the detail rows, which read styles such as `g`, `i`, `j`, `k`, `l`, `n` and `o`.

I'm pointing all of these reads at `TypographyLocals.LocalTypography` and keeping the `c53` cast and the chosen style field exactly as they are. That makes this a readability change only. A wrapper helper would give each call site a new shape, and a plain rename of the local keeps the edit mechanical. Every remaining reference to `d53.a` elsewhere still needs a check so that nothing keeps pointing at the old name. Screenshot or compile checks should show that each text keeps the same style as before.